The table model's method that returns per-column widths is misspelled as `getColsWith`. Every screen that reloads a table calls it by that name. The method should be named `getColsWidth` so the API reads correctly and new code doesn't copy the typo. Column sizing must keep working everywhere.

In `Oddeleni`, both reload paths work the same way. One runs after a successful save, the other is the reload that clears the form. Each builds a fresh `MyTableModel("getOddeleni", paramDB)`, sets it on the table, and passes `model.getColsWith("getOddeleni")` to `Lib.setColumnsWidth`. The only problem is the name, "With" instead of "Width". A real rename fixes it properly. Adding a correctly spelled alias next to the old name would leave two names for one thing.

A rename breaks every caller at compile time. So the method in `MyTableModel` itself has to change, along with every caller: `Lib.refreshTable`, `Oddeleni`, `Drzitele`, `Lokality`, `Telefony`, `Zaci` and `Karty`. A project-wide search for `getColsWith` should come back empty afterwards. Behaviour stays the same, and column widths still come from the model by column position. The test is a clean compile, plus a check that each reloaded table still gets its configured widths.